The compose request code in ComposeUtils no longer builds, because the Property class it uses has been renamed. The payload field is now bufferValue instead of blob, and the serialize method is now write instead of writeTo. The request loop needs to use these names so compose requests build and still go to the backend as before.

Right now the loop that serializes properties into wireBufferOut reads property.blob. If that buffer is non-null, it rewinds it to position 0, and it then calls property.writeTo in either case. The extraProperties loop calls writeTo as well. Property's buffer field is now bufferValue and its serializer is write, and other callers such as SetupAction already call write. So these references are stale and the code fails to compile. I only rename the references. The wire layout stays exactly as it is: the leading int 0, the count of properties, each property, then the count of extraProperties and each of those, sent through BackendWrapper.instance.sendRequest.

The rewind before writing still matters. A buffer that was read earlier could otherwise serialize from a non-zero position. I keep the cast to Buffer around position. A test should build a request with a property whose buffer has been advanced, check that the full payload is written, and check that the output bytes match the previous layout. I should also search for any other remaining uses of blob or writeTo on Property.